Building a job execution context requires passing a job definition even where the code being run never uses it. This forces tests like the archive restore test to reach for a fixed definition instance just to satisfy the signature. Creating a context should need only what is actually used.

Right now `JobExecutionContext.create` takes the trigger, a job definition (here `ArchiveExecutionJob.RESTORE_DEFINITION_INSTANCE`), an `AtomicBoolean` running flag and the `DBJobTriggerService`. In `ArchiveRestoreTest.runDirectly` the definition is only there to fill a parameter slot. The test gets it from a static constant on `ArchiveExecutionJob`, which ties the test to that class for no real reason. I am dropping the definition from the context's factory method so that callers pass just the trigger, the running flag and the trigger service.

Before removing it, I need to check whether anything reads the definition back out of the context. If it does, that reader has to get the definition from its own job or from the trigger. The other callers of `create` also need updating, since the signature changes for all of them. I also want to confirm that `RESTORE_DEFINITION_INSTANCE` is still needed elsewhere once this use is gone.

The restore test itself should behave exactly as before. It builds the context with the running flag set to true, hands it to `factory.create(backend, ctx)`, and returns the same `JobTriggerStatus` for the given metadata.